The photo collection fragment does not compile or bind its views. Its @BindView annotations carry no view ids, and it sets its context through an unclear q() call. The fragment should bind its RecyclerView and status view to the right layout ids and take its context from the hosting activity, so the collection screen works.

At present the RecyclerView field mRecyclerView and the tvStatusAvailable view are annotated with a bare @BindView. ButterKnife needs an id for each binding. The generated binding class already looks up R.id.listFrames and R.id.tvStatusAvailable, so I use those same ids in the annotations to keep the fragment and its binder in agreement. Next, onCreateView assigns this.context from q(), which has an unclear name. The code right after it casts the context to FragmentActivity for the PhotoCollectionAdapter, so the value plainly has to be the hosting activity. I replace the call with getActivity().

Sibling fragments have the same problems. The frame online fragment, the settings fragment and the main fragment need the same id and getActivity() fixes, and the binding class needs its Utils import and an unbind() method. After the fix, the fragment should inflate without a binding exception and show the adapter. It is probably worth a check that getActivity() is non-null at this point, which it should be inside onCreateView.